The property keys on Halo and its subclasses such as ContrastEnhancement follow a field-style naming that doesn't match how constant keys are named elsewhere in the style model. The CssParameter value setter is named inconsistently as well. The wanted result is uniform naming with no change in behaviour.

Right now assignMethod in ContrastEnhancement reuses Halo's two value slots to hold the enhancement method. A ValueRange goes into the radius slot and clears the fill slot. A DefaultElement goes into the fill slot and clears the radius slot. Anything else, including null, clears both. That logic is fine. The only problem is that it refers to the keys through haloRadiusProperty and haloFillProperty, and those names read like mutable fields, not shared constant keys. Once Halo exposes the keys under constant-style names, this method must refer to them that way. I keep the branching exactly as it is and don't touch the type checks.

Other code has to move with this. Probably every other reference to the old Halo key names needs updating, and so does every caller of CssParameter.setStringValue, for example ValueRange.createParameter, which should use the plain setValue. The rest of the project still needs a search for stragglers. A test should check all three branches of assignMethod. For each branch it should confirm that exactly the expected slot holds the method and the other slot reads null, and that a null or unrelated argument leaves both slots empty.